The image cell's thumbnail and progress code points at an old `imaging.ImageRequestOptions` package, calls an unclear `D0` method, and reads `uploading`/`downloading` properties that no longer match the progress model. The cell should compile against the current image-options and progress APIs and keep behaving as before.

Today `ImageViewHolder` loads the last file through Glide with the encryptor and local-only options, then applies `ImageRequestOptions.defaultOptions()` through a method named `D0`, which is unclear and doesn't read as part of Glide's request builder. The options class is imported from `imaging`, and the progress state is read as `progress?.uploading` and `progress?.downloading`. The document and file cells use the same pattern, so this looks like a shared move to an `images.ImageRequestOptions` that exposes `defaultTransition()`, plus boolean accessors renamed to `isUploading`/`isDownloading`.

I'll switch the import to `images`, call `.transition(ImageRequestOptions.defaultTransition())`, and read the renamed properties. The null handling stays: a null progress still counts as idle, false and false at 0.0, and the progress view only updates when the payload's progress changes. A test should check that a null progress yields idle state, and that upload and download flags reach `applyState` unchanged.